The team-building screens give their per-player JSON objects vague local names: `object` in the daily fragment, `playerArray` for a single object in the weekly one. This makes the request-building code hard to read. The names should say what each value holds, with behaviour left exactly as it is.

In TeamCreatedFragment's save path I loop over playersNotDuplicates. For each player I build a JSONObject named `object`, put PlayerID, Role and a PowerRole computed from the captain, vice-captain and power-player flags, and append it to myTeamPlayers. The name `object` says nothing. The weekly fragment has the same pattern under `playerArray`, which is misleading because it holds one object, and its outer request object is called `playerObject`. I want one consistent name, `playerJson`, for a player entry in both places, and `teamRequest` for the weekly request body.

This is a pure rename inside a local scope. The JSON keys, the PowerRole branching, the order of the put calls and the exception handling all stay the same. I only need to be sure every use of the old local inside the loop and the try block is renamed, so nothing is left referring to a name that no longer exists. Other files that build similar payloads probably need the same treatment and should be checked. No new test is needed. An existing check on the serialized player array, if there is one, should still pass unchanged.